Several Robolectric test classes each repeat the same setup before launching the game: clearing the crash handler AppContext installs, starting the stub servers, and resetting the cached game config and the framework helper shadow. The copies have already drifted apart. Every test should prepare the game the same way, as a first start.

Right now HostShellTest's setUp clears the default uncaught exception handler, because the CrashHandler installed by AppContext would end the JVM. It then starts StubServers, nulls the game config JSON on SystemInfo and resets ShadowFrameworkHelper. GameStartTest does the same. LiebaoTest, CommandsTest and WeiXinTest copy the first three steps, and only some copies keep the comment that the config is read once per process. I want one shared helper, a static prepare on a small Game class in com.alritra.main, so the reason for each step lives in one place. A JUnit rule or base class would also work, but the test classes already differ: some extend other bases and some do more work after this step. A plain static call fits all of them.

Ordering needs care. LiebaoTest and CommandsTest call ShadowFrameworkHelper.reset again after building the activity, and those later resets have to stay. Having prepare also reset first should be harmless, but that still needs a check. HostShellTest can drop its SystemInfo and StubServers imports, and the other test classes need the matching import changes. The existing tests should keep passing unchanged, which shows each class still starts from a fresh config and running stubs.